The Robolectric UI tests for the drive and resolve screens repeat the same boilerplate. Almost every step is a click followed by a wait for some text. Several tests wait for a finished download with their own copy of a 20-second `withTimeout` over the download manager's task flow, and that copy only checks that some task is done, not which one. These tests should read as short sequences of "click this, expect that". A download wait should name the file it expects. The existing assertions must stay the same, so new screen tests are quicker to write and review.

In the resolve screen test, nearly every interaction is a pair of calls: `ui.click("粘贴并解析")` followed by `ui.waitText("album")`, or `ui.click("album")` followed by `ui.waitText("p.bin")`, and so on. Some runs are bare clicks in a row, such as "album", "多选", "全选". The two download tests each open-code `withTimeout(20_000) { app.downloadManager.tasks.first { l -> l.any { it.status == DownloadManager.STATUS_DONE } } }.single()`. The download holder test repeats that same block. The shared `DriveUi` helper already has `finishedDownloads(vararg names)` in its companion, and it waits until every named file is done. The inline versions ignore it and match any finished task, so they do not say which file they expect.

I will teach `DriveUi` two small things. First, `click` becomes vararg, so it clicks each text in turn using the existing lookup: it waits for a node labelled with the text, takes the topmost clickable, invokes it, and idles. Second, a new `walk` takes `Pair<String, String>` steps; for each it clicks the first text and waits for the second with `waitText`. Click-then-wait is the real rhythm of these tests, so a pair expresses it better than a second method that blends both. A chain of bare clicks with no expected text, such as "album", "多选", "全选" or "album", "p.bin", stays as a vararg `click`. That keeps the distinction visible: a step without a pair has nothing to wait for. In `opensAFolderAndGoesBack`, the two steps join into one `walk`, and the assertion that "p.bin" is gone stays after it.

For downloads I switch the resolve tests and the download holder test to `DriveUi.finishedDownloads("p.bin")` or `("v.bin")`. The unused imports for `DownloadManager`, `first` and `withTimeout` then drop out of those test files. One subtlety: the old wait returns the whole task list and calls `.single()` on it, and `finishedDownloads` also returns the full list once the named files are done. So `.single()` still asserts that exactly one task exists, and the file-name and size assertion keeps its meaning. The 20-second bound is unchanged because the helper uses the same timeout.

While I'm in `DriveUi`, I'll add `db` and `dm` getters on the companion for the database and download manager. I'll also add a `DriveTest<S : DriveStubServer>` base class. It starts the stub in its init, stops it in an `@After`, offers `stored(dao) { ... }` to run a suspend save on a DAO, and offers `show { }`, which builds the `DriveUi` and waits for "note.txt". The Pan123 and C139 screen tests then drop their own stub fields, `runBlocking` calls and stop methods. The resolve test doesn't fit this base class because its screen never lists "note.txt", so it only picks up `walk` and the vararg `click`.

On edge cases: the vararg `click` still waits for each label before clicking, so one label appearing only after the previous click is fine. The idle after each click stays. `walk` waits for text with `contains`, matching the old `waitText` calls exactly. The history test still clicks the link and "历史记录" on their own where it asserts field contents in between, so I keep those as plain clicks.

No new behaviour needs testing. The existing assertions are the check: the same texts must appear in the same order, and the downloaded file must be "p.bin" or "v.bin" with 10 bytes. All the rewritten test classes should pass unchanged, which would show that `walk`, vararg `click` and the shared download wait match the old step-by-step code.